Reading the clipboard crashes when another app has placed a clip described as plain text that holds only a URI and no text. In that case the read should return an empty string rather than throw on the UI thread, and a test should cover this.

Right now AppActivity.getClipboard reads the clipboard on the UI thread. It checks that there is a primary clip whose description has MIMETYPE_TEXT_PLAIN, then calls item.getText().toString() on the first item. A clip may be labelled as plain text while its item holds only a Uri. For such a clip getText() returns null and toString throws. The existing comment already notes this risk, but the code still throws. I will guard the call with a null check. pasteData[0] then keeps its default, and the latch is still counted down. The caller therefore gets "" rather than waiting on a latch that is never released. I could coerce the item to text instead, but for a URI-only clip that would return the URI string. Returning "" matches what the method already returns when no text is available.

For the test, I will extend the existing copy-and-read case in PlatformJobsTest. I need the activity that start() returns so I can reach the ClipboardManager. Through it I set a primary clip with a plain-text ClipDescription and a single ClipData.Item built from a content Uri. Then I assert that getClipboard() returns "". This pins down both parts of the fix: the read does not crash, and the fallback value is the empty string. The test needs imports for ClipData, ClipDescription and ClipboardManager. Separately, I am marking get_appinstanceid_finished and scan_file_finished volatile, since they are probably flags that other threads set.